The Robolectric screen tests repeat the same low-level steps everywhere. They find a view by id, call performClick, then call idle, or they cast to EditText to set text, and each test statically imports a long list of helpers. The tests should read as short, uniform steps, so that new screen tests are quicker to write and easier to review.

In this parking relet test the submit button is pressed with relet.findViewById(...).performClick() followed by idle(). The file also statically imports confirmPicker, installPayApps, next and pay from ScreenSteps. The other screen tests repeat the same click-then-idle pair, and some also cast to EditText just to set text. I want those steps to be methods that ScreenTest subclasses inherit: click(activity, id), type(activity, id, text), and the existing step helpers such as pay and next. Each test then drops its ScreenSteps static imports and the casts. I prefer this to a longer list of static imports because every screen test already extends ScreenTest.

The new click must keep the idle after performClick. Otherwise pay() may run before the dialog appears. Clicks that are followed by an until(...) wait for a fragment can stay as raw performClick calls. This test's assertions on num, id and pay_type should pass unchanged, and that shows the refactor keeps the behaviour.